The tracker only watches the entry beacons of a brand's venues. Once a visitor is inside a venue such as the park, beacons placed at points of interest (a ride like the carousel, for example) are never watched. Their detections are not logged and never reach the server. We want the tracker, after it recognises that the device is in a venue, to also watch the beacons of that venue's POIs. A heard POI beacon should then be stored and uploaded as an ENTER event, just like a gate beacon. The test should also run with the device state the feature needs.

Right now the beacon test grants location, turns Bluetooth on and starts the tracker. It then waits until the BeaconManager monitors some region whose first identifier is the park's UUID. It feeds a scan cycle with the gate beacon, major 100 and minor 1. Finally it checks for a BeaconsEntity row and a "/beacon/detect" upload with event=ENTER. That covers only the venue level. Nothing checks what happens after the visitor is known to be in the park, and that is where the missing behaviour is: POI beacons inside the venue are never monitored.

The plan is to make venue detection feed back into monitoring. When the gate beacon is heard, the tracker should record the venue in its trackerConfig, so venueId becomes "REF_PARK". It should then add regions for that venue's POI beacons, keyed by the park's UUID plus the POI's major. I prefer regions keyed by UUID and major over one wildcard region on the UUID. The matching in the test then checks both id1 and id2, which proves that a specific POI region was registered and that the gate region is not just being reused.

The new path probably checks more of the device state before it sets up or refreshes monitoring. That likely includes whether location services are on, plus the network, Wi-Fi and Bluetooth permissions. Android grants those permissions at install time, but Robolectric does not grant them unless told to. So setUp should grant ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and BLUETOOTH, and this test should mark the LocationManager as enabled. The other tests then still see a realistic device. What happens to the POI regions when the visitor leaves the venue still needs a look. They should probably be dropped so that regions don't pile up across venues, but this test does not cover that.

The test, renamed to beaconNearAPoiIsLoggedAndSent, should pin down this order of events:
- The gate region with major 100 is monitored.
- The gate beacon is heard.
- venueId becomes "REF_PARK" and a region with major 150 appears.
- A beacon with major 150 and minor 4 is heard.
- That beacon produces its own BeaconsEntity row and an ENTER upload whose body contains "major":150.

Checking the major in the upload matters because the earlier gate detection already produces an ENTER upload. Without that check, the test would pass even if POI detections were never sent.